The date, area and salary picker widgets are full of misspelled identifiers. Examples are curriteItemText, textvew, textvies, mDaydapter, mCountydapter and wheelView_moth, and a vaguely named calendar variable, dateThree, in DateSelectorView.renderDate. These names make the code hard to read, search and maintain. They should be renamed to correctly spelled, descriptive names across the popup windows and the date selector view. The widgets must behave exactly as before: the same text sizing, the same date range, the same wheel wiring.

In DateSelectorView, setTextviewSize takes a parameter named curriteItemText. It loops over adapter.getTestViews() using a local called arrayList and a cast variable called textvew. It sets the matching TextView to maxTextSize and every other one to minTextSize. renderDate holds its Calendar in dateThree. That calendar is set to the 1st of the next month, rolling to January of the next year when month is 12, and then stepped back one day to get the month's last day. Nothing here is broken. The names are just typos or meaningless, and the same misspellings are copied into DatePopupWindow, AreaPopupWindow and SalaryPopupWindow.

My plan is a pure rename. curriteItemText becomes currentItemText, the loop collection becomes testViews, and the TextView local becomes textView. dateThree becomes calendar, and the adapters become mDayAdapter and mCountyAdapter. I keep getTestViews as it is, even though the name is odd. It is a method on the adapters, probably called from places I haven't checked, so renaming it is a wider API change that belongs in a separate step. I also leave the algorithms untouched, including the exact string comparison and the month-12 handling. Mixing behavior fixes into a rename would make review harder.

The things to watch are ones the compiler only partly catches. Every use of a private field such as mDaydapter has to be renamed together with its declaration, including the uses inside listeners and the onScrollingFinished callback. I also need to make sure a new local name doesn't shadow something in scope, such as calendar inside renderDate. Tests should confirm the behavior hasn't changed: renderDate still produces the right last day for December and February, and setTextviewSize still enlarges only exact text matches.